The push receiver and the message manager use bare numbers (11, 14, 15) for message types. These numbers must match the socket protocol's function ids, but nothing ties them to those ids. A reader can't tell what "14" means, and if the protocol numbering changes, these places drift silently. The message type checks should refer to the socket client's named function ids, and behaviour should stay exactly as it is.

Right now JPushReceiver maps the push payload's "type" string to an int: "ask" becomes 14, "answer" becomes 15, and anything else returns early. It writes that int back into "type" and hands the message to procMsg. Later, when it builds the notification text, it branches on type == 14 or 15. MessageManager does the same mapping, routes commands 11, 14 and 15, stores only type 11 in the database, and sends queued items by mType. All of these values are really SocketClient function ids. I'll use SocketClient.FUNC_QUESTION_ASK, FUNC_QUESTION_ANSWER and FUNC_RECV_FROM everywhere instead of defining constants locally in each class, so there is one place of truth.

MessageManager uses these in switch case labels, so the SocketClient fields have to be compile-time constants (static final int). That still needs a look. Their values must equal 14, 15 and 11 so nothing changes at runtime. The answer-qid split on the first comma and the early return for unknown types stay as they are. A test should push "ask" and "answer" payloads and check that "type" becomes 14 and 15 and the right notification string is chosen. It should also check that an unknown type is dropped.